LocationResult's JSON round-trip in create(String) and toJson() uses the cryptic Moshi types c and a and the method a. That obscures what is happening. It should use the public Moshi API, as the other value classes are being changed to do, so the code reads clearly and builds against the normal library.

Right now create(String) builds a moshi instance with new c(new a()) and calls moshi.a(LocationResult.class).fromJson(json). toJson() does the same and calls toJson(this). The names c and a are unclear. I read them as the Moshi instance and its builder, and a(Class) as the adapter lookup, but nothing in this file documents that. LatLngResult, WeatherPhoto, WidgetData and the page-item classes are getting the same treatment. So I'll build a Moshi with new Moshi.Builder().build() and call adapter(LocationResult.class), adding the com.squareup.moshi.Moshi import.

The behaviour has to stay the same. An empty json still falls through the StringUtils3.isNotEmpty guard. Parse and serialise failures are still swallowed by the existing catch blocks, so callers keep seeing the same fallback values. I'm keeping the per-call Moshi creation rather than caching a shared instance, to stay consistent with the sibling classes. A test should round-trip a populated LocationResult through toJson() and create(), and check that create() with empty or malformed input doesn't throw.